The bottom tab bar in HomeActivity breaks with the current tab item layout. Selecting a tab fails to find the icon view, and changing language leaves tab labels untranslated. Tab selection styling and localized labels should work again with that layout.

Right now the selection code looks up the tab icon by `R.id.bottom_tab_icon`. The label refresh only handles children of `mBottomBox` that are a `LinearLayout`, and it casts child index 1 to `AppCompatTextView`. The tab item layout that `TabItemHomeBinding` describes has a `ConstraintLayout` root holding `tabContainer`, `tabIcon`, `tabLabel` and `badgeText`. So the `instanceof` check probably fails for every tab and the labels never get `LangManager.getText` applied. The old icon ID probably no longer resolves either, so the icon lookup returns null.

I'll look up the icon by `R.id.tabIcon` and the label by `R.id.tabLabel` instead of relying on type and child position. The layout can then be nested or reordered without breaking this code. In the label loop I'll skip any child where `tabLabel` isn't found, which replaces the old type check. I still need to check that every tab item inflated into `mBottomBox` uses this layout. A test should confirm that selecting a tab updates its icon and that switching language updates each label's text.